The scrolling layer's moving side walls are exposed under misleading names: an array called `sprites`, plus `initSprites` and `stop2`. Readers of `Game`, `Boss` and the stage test can't tell these are the two wall rectangles. Rename them so their purpose is obvious, with no change in behaviour.

In `ScrollLayer`, the two rectangles that track the scrolled rows are the side walls. Each is 20 by 208, placed at x 15 and 156, and they move only while `active` is set. `Game` turns them on with `initSprites` when it spawns a unit. It turns them off with `stop2` at stage setup and whenever no units are about. `Boss` reads `layer.sprites` to steer away from overlaps. The names hide what these things are. The private fields such as `weird_x` and `offsetX2`, and the `drawTiles` parameters, are no clearer.

I'm renaming the array to `walls` and the two methods to `initWalls` and `stopWalls`. I'm also tidying the private names. This is a pure rename, so every caller must follow in the same step, or the build breaks. That covers the three call sites in `Game`, the `Boss` steering code, and the `StageTest` assertion on the first wall. The existing stage test, asserting that the first wall is non-null after a unit appears, should still pass with only the field name in that assertion renamed.